The outlet status dialog should take its heading and body text from the outlet status's localized title and localized description. Today it still reads them through the status's older accessors, which no longer match how the status model exposes this text. Both forms of the dialog, the default one and the one for variant 0, need to show the same title and description so users see consistent outlet status messages.

OutletStatusDialog builds a single-action message dialog in two ways, depending on variant. Variant 0 goes through DialogFactory.createMessageDialog and wires the confirm handler through ActionRunner. Every other variant goes through CancelledProductReportPdf.newMessageDialog and stores a ConfirmRunner in titleHolder. Both branches read two strings from the OutletStatus, localizedStatusText() and localizedDescription(), and pass them as the dialog's title and message. The status model now exposes this text as a localized title and a localized description, so the dialog has to read it through the new getters in both branches.

I am only swapping the two calls in each branch. The arguments, the button label resource, the flag masks and the callback wiring all stay as they are. The title still goes where the status text went, and the description stays in its slot. Any other callers of the old accessors probably need the same change, and I still have to search for them. A test should check, for variant 0 and for another variant, that the dialog's title equals the status's localized title and its message equals its localized description. It should also check that the single confirm action still runs the callback.